The documentation comments across the export and report code, ExportTemplate included, are written in awkward wording ("places" for placeholders) and only restate what the code already says. They should be gone, leaving the code to speak for itself, with no change in behaviour.

ExportTemplate has a class comment calling it a named export template whose text has ${...} places. It also has a comment on getColumnsTemplate saying it writes the columns of every row as CSV or an HTML table. The method body already says this plainly: with html set it opens a table with a header row of th cells, and otherwise it joins the columns with commas. The comments add nothing, and their wording is odd. If the template syntax or output changes, they will probably drift from the code.

I am dropping only the comments. The imports, the serialVersionUID, the constructor that calls setTemplateText, and the method bodies all stay as they are. The same sweep covers the other export, report and importer classes that carry this kind of comment, so the codebase ends up consistent rather than half-documented. No test should change. The check is that the build still compiles and the existing export and report tests pass unchanged.